In Fragment_Isla2_Game3, the code that sets up each animal image copies the bitmap's width and height into a second pair of final variables just so the delayed Runnable can use them. This adds clutter and a misspelled name (pwidht). The animals should still appear on screen exactly as they do now, with the same staggered timing, and the code should be simpler.

Right now the loop reads bm.getWidth() and bm.getHeight() into bmWidth and bmHeight, which are not final, and logs them. It then copies them into pwidht and pheight, which are final, only so the anonymous Runnable posted through Handler.postDelayed can capture them for addAnimalToScreen. The copies exist only because of the capture rule for anonymous classes. Declaring bmWidth and bmHeight final does the same job with one pair of variables. Neither is reassigned after the log calls, so marking them final changes nothing else. The pos copy has to stay, because position is incremented right after it.

The delay stays at position*200, and the true flag stays the same. Behaviour should be identical. A quick check is enough: each animal should still be added with its bitmap's real dimensions after the same staggered delay.